The sellers list and seller form today talk to the sellers table and the server separately, building their own raw SQL queries. Sellers should instead go through the one shared sellers store, with the lists still following table changes, so seller storage logic lives in one place.

Right now the session modules build SellersRepository from the QueryDatabase driver and the SellerRemoteSource. That repository makes its own SellerQueries from the driver and writes the SQL for the list and search by hand through TableQuery, query text included. It also pages the server itself and saves each seller. Meanwhile StorageDelegate already pairs the local sync source with the remote source behind domain.SellerRepository. But it casts its local side to LocalSyncRepositoryImpl, so any other implementation would throw ClassCastException.

I'll register domain.SellerRepository as a StorageDelegate over LocalSyncRepository and the remote source. SellersRepository then gets that store plus the sellerQueries from SettingsFactory, so the observed flows come from the generated queries and follow table changes. refresh will page through store.fetchPage and stop at the first failed keep, not only at a failed fetch. LocalSyncRepository also needs to take its data source from sellerQueries, and StorageDelegate must drop the casts. A test should pin down refresh returning the first failure, and search with a null or empty query returning every seller not deleted.